When a resource-check work order is marked as arrived, the distance between the technician's GPS position and the base station comes out wrong. Longitude is used in place of latitude, so the deviation check rests on a meaningless number. The distance should use the real longitude and latitude.

Right now realPc comes from CommonMethodsUtil.geo_distance with Double.parseDouble(longtitude) passed twice. The point being measured is therefore (longitude, longitude), not the actual fix. The call order is longitude, latitude, baseLongti, baseLati, so the second argument must be latitude. The activity also declares its own private latitude and longtitude fields. I want the GPS values to come from the shared window the activities extend, probably DaiweiBaseWindow, so I drop the local copies. That way they no longer shadow it, and the code reads whatever position the base keeps. I still need to confirm the base class declares and fills those fields.

ZiyuanDetailActivity and ZiyuanDetailZFActivity repeat the same doubled-longitude call and the same shadowing fields, so they get the same fix. If either value is null or unparseable, the existing catch still swallows the exception and realPc is not reassigned. A test should feed known coordinates and check that realPc equals the expected distance, which proves latitude is actually used.